On the item screen, the image pager misbehaves when a site's assets are not all images. A text-only asset, such as one holding just the description with an empty image name, still gets a page, so the pictures shift out of place and the page heights no longer match the images shown. Pages swiped far away also appear to stay attached to the pager. The pager should show one page per asset that has an image, in feed order, each sized to its own picture, and it should let go of pages once they are swiped out of range.

Today ImagePagerAdapter looks up `annotation.clusterAnnotationAssets?.get(position)` in both getItemHeight and instantiateItem, so page positions index the full asset list. A feed whose first asset carries only the description, with an empty image name, turns page 0 into that text asset and moves every real image one slot along. Heights then come from the wrong asset. I will have the adapter keep its own list of the assets with a non-empty image, in feed order, and index pages into that. I will use getOrNull so an out-of-range position falls back to "undefined.png" and does not throw. The description text in onCreate also uses `get(0)`, which throws on an empty list, so it should become getOrNull(0) too. The page count probably needs to come from the filtered list as well, which I still need to check. destroyItem looks like it does nothing at the moment, so pages the pager discards are probably never removed from the container. I need to confirm that and make it remove the view.

For the test, `open` in ShowItemActivityTest needs to take an optional point, defaulting to lindisfarne, so I can pass a copy of lindisfarne with custom assets. I'll put a text-only asset first, followed by five images of different shapes. The comment in the test records the shapes so the expected order is readable.

The test should pin down three things. First, the heights from getItemHeight for positions 0 to 4 must sort into the order the image shapes imply. That only works if the text asset has been skipped and each position maps to the right picture. Second, after jumping to the last page and back to the first, the pager must hold just two child views. That checks that views swiped out of range were removed, not left in the container. Third, the setup has a first asset with an empty image name, so the test also shows that such an asset opens without error.